The Parcelable DTOs write their boolean fields with a cast to byte that adds nothing, because the ternary already yields a byte. Static analysis and IDEs flag it as a redundant cast, and it clutters the code. Clean it up without changing what gets written to the Parcel.

In ContactDTO.writeToParcel, the collaboration, inCall and inList flags are each written as parcel.writeByte((byte) (flag ? (byte) 1 : (byte) 0)). Both branches of the conditional are already byte, so the whole expression is byte and the outer cast has no effect. Dropping it leaves the bytes written the same. The field order and the read side stay untouched, so previously parcelled data still round-trips. I prefer dropping the outer cast over dropping the inner ones. Without the inner casts the ternary would be int and would need the outer cast again.

ActivityDTO (available) and PresenceDTO (available, idle) use the same pattern, so I fix those in the same pass. Other Parcelable classes probably do it too and still need a look. This is behaviour-neutral, so no new logic needs testing. A parcel round-trip test per DTO with each flag set true and false would pin down that the encoding is unchanged.